The simulation screen's lifecycle observer no longer builds. When the screen resumes, it should still send the "result" tracking action, log the screen view with its suffix, and start a simulation only if no result is stored yet. Right now the calls it uses don't match the action-sending helper or the saved-state API, and that blocks the module.

In onStateChanged, every event other than ON_RESUME returns early. On resume, the observer launches a coroutine on model.viewModelScope, passing SendActionCoroutine(model, ParcoursType.ZALREREN_RESULTAT, null) as the block. It then logs the screen view, and calls launchSimulation if savedStateHandle.b<Any>("RESULT_KEY") is null. None of this resolves. The helper in app.zalreren.ui is sendActionCoroutine, lowercase. It is a suspend function with two parameters, not a factory for a block. It is also private inline, so this file can't see it. Separately, SavedStateHandle has no b; the lookup it needs is get.

I'll import sendActionCoroutine and call it inside a plain launch lambda with just the model and the parcours type. The helper already passes the null second value to ParcoursAction itself. For this to work, the helper must become internal and non-inline. Its ParcoursType import also needs to point to parcours.ParcoursType, the same type this observer uses. Then I'll switch the lookup to get<Any>("RESULT_KEY").

A test should pin down three things. On resume, exactly one ZALREREN_RESULTAT action is sent. launchSimulation runs only when RESULT_KEY is absent. Other lifecycle events do nothing.